The lecture media list screen keeps stale state. After going back to the main frame, or reloading the list or a folder, old rows can stay in the view and a previous selection index still counts as active. Files with several dots in their names, such as a.b.txt, are not recognised by their real extension and so are left out. The subtitle picker dialog is also hidden after a pick instead of closed. The list should start clean each time, and every file should be judged by its real extension.

The back button's click handler sets nMediatotal to zero and drops Medialist and mediapath. It leaves the child views in MediaRoot and the value in nSelectNum untouched. InitMedia reallocates the arrays without clearing MediaRoot or the selection, so rows from an earlier load can pile up and nSelectNum can point at an index that no longer matches. The folder listing already calls MediaRoot.removeAllViews but never resets nSelectNum. I'm resetting the selection to -1, the value I'm using for "nothing selected", and clearing the views in all three places: the back handler, InitMedia and the folder listing. I'm doing it there rather than adding bounds checks wherever nSelectNum is read, so the stale state can't exist at all. Whether other code treats -1 as "no selection" still needs a look.

The extension is taken from indexOf("."), so "a.b.txt" gives ".B.TXT" and the file is dropped. lastIndexOf fixes this. A leading-dot name like ".txt" still gives ".TXT", and a name with no dot gives an empty extension as before. The subtitle dialog calls hide(), which leaves the dialog attached to the window. dismiss() closes it properly. A test should cover a multi-dot file being listed, a reload that leaves no duplicate rows, and a selection index of -1 after going back.